This fragment's imports point at packages that no longer hold those classes, so it won't compile. ApiConstants, OrderCount, PrefsManager, ImageLoader2, GlobalData and CartState should resolve to where they live now, in line with the rest of the app, so the build works again.

The fragment imports ApiConstants from app.main.core.config, OrderCount as a top-level class in app.cart, PrefsManager from app.main.core.util, ImageLoader2 from app.util, GlobalData from app.session.state and CartState from app.session.state.cart. Other fragments and views are being repointed to a single set of homes: app.api for ApiConstants, app.util for PrefsManager, app.image2 for ImageLoader2, app.shared.data for GlobalData and app.role.repo for CartState. This file should follow suit. OrderCount appears to be nested in CartViewModel, so I import it as app.cart.CartViewModel.OrderCount.

Every use in the body stays the same, since only the package paths change and the simple names are unchanged. Fixing imports is better than adding shims in the old packages, which would keep duplicate classes around. I still need to check that the nested OrderCount is static and reachable from this package. I also need to confirm that ImageLoader2 under app.image2 has the methods this fragment calls. A clean compile of the module is the real check.